Preference keys ("loc_lat", "loc_lon", "loc_city", "select_area", "support_city_list") and the area-change broadcast action ("ys.select_area") are spelled out as raw strings in many screens. A single typo would quietly break area switching or location-based requests with no compiler warning. Every reader and sender should refer to one shared definition, so the names stay consistent and any rename happens in one place.

NearByFragment registers mAreaReceiver for the action "ys.select_area". It builds ReqNearByInfo from YsPrefs.getStrValue("loc_lat"), "loc_lon" and "select_area". SelectAreaActivity already sends its broadcast with its own ACTION_SELECT and puts the area under KEY_AREA. So the listeners only work while their literal copy still matches that constant. IndexFragment, BusinessDistrictActivity, GoodsListActivity, ShopListByClassActivity and Api repeat the same pref strings. That is the risk: there is no single source of truth.

My fix is to point every use at named constants rather than keep the literals. The intent filter uses SelectAreaActivity.ACTION_SELECT, since the sender owns it. Pref keys become YsPrefs fields: YS_LOCATION_LAT, YS_LOCATION_LON, YS_LOCATION_CITY, YS_SELECT_AREA and YS_SUPPORT_CITY_LIST, which sit next to getStrValue and saveStrValue. The constants must keep the same string values, or areas saved on existing installs would stop being read. I do the same tidy-up elsewhere while I'm at it. In IndexFragment, the magic 4 becomes GoodsListActivity.TYPE_KEY_WORDS. In SelectAreaActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. In Api, "phonetype" "1" becomes YsConstant.PHONE_TYPE. Behaviour should not change. A test should check that each constant equals its old literal, and that a broadcast sent from SelectAreaActivity still reaches the fragments' receivers.